Building a FoodOrderDetail with no failed coupon currently throws "Null failedCoupon" at construction. An order where every coupon applied, or where the server leaves out failed_coupon, is a normal case, so this breaks order handling. failedCoupon should be optional, like transactionID, money, successCoupon and type. An absent value should be accepted, and the accessor should be marked nullable so callers know to check for it. Equality and hashing must keep working when either side has no failed coupon, and should treat two absent values as equal.

Today the generated base class treats failedCoupon as required. It is the one constructor parameter without @Nullable, and the constructor throws a NullPointerException with the message "Null failedCoupon" when it gets null. Because of that check, equals calls this.failedCoupon.equals(...) and hashCode calls this.failedCoupon.hashCode() with no null guard. The class comment says the same. The root cause is that the abstract failedCoupon() accessor in FoodOrderDetail is not marked @Nullable. The generated code follows the accessor, so the field came out required even though the API probably does not always send failed_coupon.

One option is to keep the field required and have callers substitute an empty string. That loses the difference between "absent" and "empty", and it makes this field behave unlike its siblings. I would rather annotate the abstract accessor with @Nullable and bring the generated class in line. That means the constructor parameter and the overridden accessor get @Nullable, the null check in the constructor goes, and equals and hashCode use the same guarded pattern as the other four fields. The comments that explain the missing guard are now wrong and have to go with it.

In equals, the null handling must be symmetric. When this field is null, the result should be that.failedCoupon() == null, so null is not equal to a non-null value in either direction. In hashCode, null should contribute 0 and keep the existing 1000003 multiplier chain. Other code needs a look. Parcelable handling and any Gson type adapter for this class should be checked for null failedCoupon, and callers that dereference failedCoupon() without a check should be found. Tests should cover several things. Construction with a null failedCoupon should succeed. Two instances with null failedCoupon should be equal and have equal hash codes. Null versus non-null should be unequal in both directions. Instances with matching non-null values should still be equal.